Finding manually installed tool builds is slower than it needs to be. Every build directory under each tool home has its product info read from disk, even builds already recorded in the install record or hidden dot-directories that get skipped anyway. Those pointless reads should be avoided.

In `manualChannels`, for every build directory under each home, I currently call `readProductInfo` first. Only afterwards do I check whether the build is already listed in `record.channels` for that `applicationType`, or whether its name starts with ".". Both of those checks use only the directory names and the record, yet the product info read happens for every directory regardless. For installs the record already tracks, which are probably most of them, that is wasted file I/O, and it may also trip over half-written or hidden directories.

The fix is to reorder. I check `recorded` and the dot prefix first, then read product info and bail out with the elvis-return if it is null. The result set stays identical, because all three conditions still lead to `null`. Only the order of evaluation changes. A test should confirm that recorded builds and dot-directories are excluded, and that an unrecorded build without product info is still skipped.